The advisory screens for blocks 1 to 5 and the weather screens keep reacting to database changes after they are closed. Their listeners on the advisory and weather nodes are probably attached when the screen opens and never removed. A destroyed screen should stop following its node: later writes must not update its views. Without this, closed screens pile up listeners, waste work on every update and may hold on to destroyed activities. The screen tests should also prove that a closed screen stays unchanged.

In the tests, each block screen is built with Robolectric's buildActivity(...).setup(). The test writes an advisory under "hdrb" + block + "advfb" and checks that the alert, advice and crop views show those values. The weather test sets a node, builds screenClass and checks the WEATHER_VIEWS and the day-2 fields such as maxtempd2val. Nothing covers what happens once the activity is gone. The screens probably add a value listener in onCreate and never take it off, so a destroyed activity goes on getting callbacks and rewriting its views.

My fix keeps a reference to each listener and to the query it was attached to, and removes it when the activity is destroyed. The other choice the code suggests is pairing attach and detach across onStart and onStop. I lean toward onCreate and onDestroy, because it keeps the current behaviour where a screen fills in as soon as it is created, and it changes the least. These screen classes and the shared weather code are in other files. Each one needs the same cleanup, so if they share a base class or helper, the detach belongs there and not copied into each screen.

The tests need ActivityController instead of just get(), so they can call destroy(). After destroying, the block test writes "later" to the alert child and expects the view to still read "alert " + block. The weather test sets maxtemp to 40 and expects maxtempd2val to stay "36". Since the assertion is that a value does not change, it only means something if the fake database delivers updates synchronously. That is probably true here, because the existing assertions already depend on it.